Three dashboard problems need fixing. First, when TdbAffiche is called for one widget and then another in the same process, each widget should run its refresh process exactly once. Second, a drag that starts outside the dashboard carries no widget. When it passes over the grid while editing is allowed, the grid should accept the drag events and leave every widget where it was. Third, a widget cell that sits away from the grid's corner, with a frame thinner than the edit-mode frame, should draw its frame background inside its own area. Each of these cases currently needs checking and must stay correct.

Three separate behaviours of the dashboard grid need attention, and I want a regression test for each in the existing Robolectric test class. All three tests reuse the same window opening helper, and the first and third idle the main looper before checking results, because the grid works through posted layout passes.

The first is refresh requests from TdbAffiche. The test expects two calls in a row, for different widgets, to each trigger one refresh once the looper runs. My guess is that the pending refresh is stored in one slot, or collapsed into one posted task, so the second request replaces the first and only the last widget refreshes. The fix should keep a set of widgets waiting for refresh. Asking twice for the same widget before the looper runs should still give one refresh, and different widgets must not cancel each other. To count refreshes I need a hook in the test window. The internal window overrides executerTraitement and counts calls with code 198, which stands for the widget's refresh process. The test shows the third widget first and idles, then counts only the change from that point. Refreshes caused by showing the widget itself therefore do not affect the result.

The second is drag handling. The grid's onDrag probably reads the drag's local state as the dragged widget and starts computing a drop position. A drag from another view has null local state, so that path either throws or moves something. I want onDrag to return true for ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION, so the grid still counts as a drop target and does not refuse the drag. It should simply do nothing when no widget is being carried. The other approach is to return false at DRAG_STARTED. That would stop later events from reaching the grid, but the test requires true for both events, so I will check for the missing widget in the handler instead. The test places the location well inside the grid at 200, 120, then checks that the first child's layout params still report column 0 and row 0.

The third is how a cell draws its frame. The cell is inset from its slot by getCellInset, and the frame's stroke takes up part of that margin. When the cell's frame is thinner than the edit-mode frame, the background rectangle probably ends up in the wrong place. It may be offset by the cell's position in the grid, which only matches the correct result for the cell at the corner. Or it may use the edit-mode stroke instead of the cell's own frame. The correct rectangle is in the cell's own coordinates and inset on every side by the cell inset minus the frame's stroke width. I need to check which frame the cell uses when edit mode has its own style, and fix both the origin and the stroke used.

The test for this sets a thicker edit-mode style with two colours and a font. It then shows the third widget and picks the second widget's cell, asserting that its left edge is greater than zero so the corner case cannot hide the bug. It records the first drawRect call, which is the frame background drawn before the widget's content. That rectangle must equal the inset rectangle described above. The test needs getCellInset and the dashboard's frame accessor available to the test package.

Outside these tests, I still need to check other places that compute cell bounds, such as hit testing during drag. They should use the same local-coordinate inset so drawing and interaction stay consistent.